The Compose lambdas in the PDF card content, and in sibling screens such as the tutor, bottom sheet and navigation bar content, talk to the composer through one-letter calls like S, H, g, d0, p, x, N, W, O, l, g0, k and T. Reading or reviewing them means decoding each letter, and the comments have to keep explaining what "p(false)" or "O" means. I want every composer call in these lambdas to read with a descriptive name. Rendering, skipping, caching and group structure must stay exactly the same.

Right now each lambda casts its composer argument to r0.n_2 and drives composition through terse members. S opens a replace group and T opens a replaceable group. H reads the remembered slot, g reports whether an argument changed, and d0 stores a new remembered value. p closes a group or node, with false or true. x says whether skipping is allowed, and N skips to the group end. W starts a reusable node. O says whether we are inserting, and then l creates the node or g0 reuses it. P holds the compound key hash, m returns the current locals and k consumes a composition local. The logic is fine, but many comments in PdfCardContent have to spell out these letters, for example "the S key opened here must be closed by the p(false)".

The plan is to cast the argument to a named Composer type from app.lambdas and call it with readable names. S becomes startReplaceGroup and T becomes startReplaceableGroup. H becomes rememberedValue, g becomes changed and d0 becomes updateRememberedValue. p becomes end, x becomes skipping and N becomes skipToGroupEnd. W becomes startReusableNode, O becomes inserting, l becomes createNode and g0 becomes useNode. P becomes compoundKeyHash, m becomes currentLocals and k becomes consume. I prefer this to adding still more explanatory comments. Comments drift, while a named member documents every call site and is checked by the compiler. I also keep the comments, but reword them to use the new names so they stay consistent.

The mapping must be strictly one-to-one. S and T are different operations, and the card content uses both. The AnimatedVisibility branch and the two page-count branches use S. The image block uses two nested T groups, closed by two end(false) calls and then end(true) for the box node. Collapsing them into one name would silently change group semantics. H does double duty as well: it backs the onClick caching, and it is also compared against each node's hash before the hash is written. Both uses must become rememberedValue, so the write is still skipped when the stored value equals the hash and inserting is false.

Behaviour must not move at all. The skip masks stay as they are: 0x51 against 16 here, 0xB against 2 in the tutor lambdas, 91 against 18 and 81 against 16 in the bottom sheet, and 0x5b against 18 in the nav bar. The node order also stays the same: startReusableNode, then createNode or useNode, then policy, locals, hash and modifier. Each end(true) must still close the node it closed before. The three trailing end(true) calls close the icon row, the column and the outer row. Some pieces keep their current form for now, such as the r0.k_2.a sentinel, the r0.h1_2 locals type and the r0.b_2.v setter. Renaming those is separate work.

The one real risk is the cast. The object arriving as obj2 has to actually be usable as the new Composer type, or every one of these lambdas fails at runtime. I still need to confirm how that type relates to the runtime composer before relying on it. The same rewrite has to land in TutorComposables, BottomSheetContent, NavBarContent and the other lambdas that share this pattern. Otherwise the codebase ends up with mixed vocabularies.

For testing, the file should compile cleanly. The card should render identically for a negative count ("Loading pages...") and for a count of zero or more, such as 12 giving "12 pages". The onClick instance should stay the same object across recompositions when neither onUnitClick nor item changes. Composition should also skip under the same changed masks as before. A recomposition check with stable inputs would catch an unbalanced start/end pair introduced by a wrong mapping.